Moving entries out of a subfolder into another folder leaves a copy behind: the entry shows up in the target folder but also stays in the source folder. Moves should behave the same everywhere, so the original disappears from wherever it came from.

Today moveScanBean2Folder first adds a re-parented clone of every selected entry. It then deletes an original only when its parentFolder is 0L. Every entry on this screen has parentFolder equal to mParentId, so originals are removed only when mParentId is 0. Inside any real subfolder, a move therefore acts as a copy. The guard has no reason to depend on the source folder, so I am dropping it and deleting each original after its clone exists, whatever the parent. I will also update the doc comment to match. Rewriting parentFolder in place would be an alternative, but the clone-then-delete shape is already used here and I am keeping it.

The clone probably shares the original's page paths. I still need to check that deleting the original through ScanDataManager does not remove files the clone lists. getData still runs before cancelEdit, so the list refreshes as before. A test should open a subfolder, move one entry to another folder, and assert that the entry has left the source folder and appears in the target.